The clock screen content still builds its layout through a private set of helpers: BoxPolicies, ColumnPolicies, RowPolicies, Arrangements, SpacedArrangement, SizeKt.FILL_WIDTH and PaddingKt.paddingEdges. These duplicate what Compose's foundation layout library already provides. Other launcher screens are being moved onto the real foundation layout API, and this file keeps the project tied to a parallel vocabulary that readers have to translate mentally. The wanted result is for the clock card, its date/time column, the hour-over-minute column and the icon row to use the standard foundation layout types and functions. Spacing, alignment, sizing and padding must render exactly as they do now.

Today the clock card's outer box has a height of 72 over a fill-width modifier taken from SizeKt.FILL_WIDTH, with a box policy from BoxPolicies.of at TopStart. The ordinal-3 branch builds a column with a SpacedArrangement of 4, created through ColumnPolicies.of, and holds a horizontal Arrangements.rowDefault that the column call does not use. Two text branches pad their text with PaddingKt.paddingEdges, by 8 and by 14 respectively. The stacked hour/minute branch uses ColumnPolicies.of with Arrangements.columnDefault. The icon row uses RowPolicies.of with a SpacedArrangement of 6 and Top alignment. The policy and arrangement helpers are local types sitting in a layout package beside the real androidx.compose.foundation.layout.

The need is consistency and readability, not a behaviour fix. The sibling launcher screens are switching to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt, SizeKt.FillWholeMaxWidth/FillWholeMaxSize and PaddingKt.padding. Keeping this file on the old names would leave two vocabularies for the same concepts.

I want a one-to-one swap that leaves every argument untouched: the alignments, the spacing values 4 and 6, the trailing composer flags (6 for the spaced cases, 0 for the default column), and the padding mask 13. The mappings are BoxPolicies.of to BoxKt.maybeCachedBoxMeasurePolicy and ColumnPolicies.of to ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy. RowPolicies.of becomes RowKt.rowMeasurePolicy returning RowMeasurePolicy, and SpacedArrangement becomes Arrangement.SpacedAligned. Arrangements.rowDefault and columnDefault become Arrangement.Start and Arrangement.Top. FILL_WIDTH becomes FillWholeMaxWidth, and paddingEdges becomes the padding overload with the same positional floats and mask. I am deliberately not rewriting these call sites into the higher-level Column/Row/Box composables. That would change the group structure, the startGroup keys and the node-setter sequence, which the surrounding code and comments describe step by step. Keeping the low-level measure-policy calls keeps the composer bookkeeping identical.

One edge case is the unused `arrangement` local in the spaced column and row branches. It stays, retyped to Arrangement.Horizontal, so the change stays mechanical. Dropping it is a separate cleanup. I also need to confirm that Arrangement.SpacedAligned accepts a bare spacing value in the form called here, and that the padding overload's parameter order and default mask match paddingEdges. If either differs, the 8 and 14 offsets or the 4 and 6 gaps would shift silently. The comments that still mention paddingEdges should probably be brought in line with the new name.

Beyond the call sites, the imports change: the layout.* imports go and the foundation layout ones come in. I still need to check that no other file depends on the layout package, or on the SizeKt/PaddingKt helpers that this file imports under other names, before anything is deleted. The other screens are being migrated in the same sweep, so the old package may become dead once all of them are done.

A test should pin the rendered geometry. The card should be full width and 72 tall with TopStart placement. The date and time lines should be 4 apart in the spaced column, and the icons 6 apart in the row with Top alignment. The text offsets of 8 and 14 should come out on the intended edge, and the two-line hour/minute column should stack with no gap. A screenshot or layout-bounds comparison before and after would catch any mismatch in the padding mask or spacing semantics.